The schema-validation branch for the level, letter, interval and solution tables is hard to read and review. Its column maps and its foreign-key and index sets carry numbered names that say nothing about which table they belong to. So checking that a table's expected columns, foreign keys and indices line up means counting back through the method. I want these locals to read clearly by table and role, so that future schema edits are less error-prone. Validation behaviour must stay exactly the same.

In the `default:` branch of the validation switch, the delegate builds an expected `TableInfo` for `level_info_table`, `letter_info_table`, `interval` and `solution_table`. It reads the found one with `TableInfo.read` and returns a failing `RoomOpenHelper.ValidationResult` when they differ. The expected and found `TableInfo` locals already have readable names like `expectedLevels` and `foundSolutions`. The maps and sets fed into them do not: `hashMap8` through `hashMap11` and `hashSet11` through `hashSet14`. Nothing in a name like `hashSet13` says whether it holds foreign keys or indices, or for which table. You only learn that from where it lands in the four-argument `TableInfo` constructor.

That gap is the whole problem. The comments in this block already carry precise rules: default values are compared as literal SQL text, like "0", "'gb'" and "''". Each index order list needs one "ASC" per column. The column counts are 11 and 22. A reviewer checking those rules against the code has to keep mapping numbers to tables. Swapping, say, a table's foreign-key and index sets, or attaching one table's columns to another's `TableInfo`, would be easy to miss. I'll rename each local after its table and role: `levelColumns`, `letterColumns`, `letterForeignKeys`, `letterIndices`, `intervalColumns`, `solutionColumns`, `solutionForeignKeys` and `solutionIndices`. That way a mismatch in the constructor call stands out.

I'm keeping this a pure rename. One option is to pull each table's check into its own helper method, which the repeated expected/read/compare shape invites. Another is to give the raw `HashMap` and `HashSet` types generic parameters. Either could be worth doing, but both widen the change and make it harder to confirm that nothing about validation moved. Every `TableInfo.Column`, `ForeignKey` and `Index` argument, the initial capacities, the table names and the failure message strings stay exactly as they are. Only the local identifiers change.

The main edge case is name collisions within the method. The earlier cases probably use other numbered locals, and I still need to check that none of the new names is already declared in an enclosing scope of this switch. Java would reject a duplicate local in overlapping scope, so the compiler will catch it. Still, I'd rather pick names that plainly belong to this branch. I also have to make sure every use of each old name is updated, including the `TableInfo` constructor arguments. A leftover reference to `hashSet12` would fail to compile, and that is the outcome I want over something silently wrong.

Other files change alongside this one. This branch of the method does not depend on them beyond the table and entity names already spelled out in the messages. I'll look over the rest of the method for the same numbered-name pattern, since consistency matters if the other cases read differently now.

For testing, behaviour should be identical, so the test pins equivalence. Opening a database created from the current CREATE statements should still validate successfully. A database with a deliberately altered column default, for example `country_code` without quotes, or a missing index on `parent_id` should still fail. The failure message should name the right table with the same Expected and Found text. If an existing migration or schema test already covers `onValidateSchema`, running it unchanged is the main check. A quick targeted case on `solution_table`'s foreign key and index would guard against the sets being crossed.